The upload-selection dialog code is hard to read. Listener parameters have meaningless names like i, i2 and z. A constructor takes a directory but calls it file. Buttons, keys and actions are identified by bare numbers such as -1, 82, 0 and 17039360 instead of the platform's named values. Maintainers have to decode these numbers before they can safely touch the file-picking and sharing flow. The goal is readable, self-explanatory code with exactly the same runtime behaviour.

UploadSelectionListener takes a File it stores as dir and names it file. Its onClick receives the tapped index as i. It reaches the dialog's positive button through getButton(-1) and sets the negative button label with the raw resource id 17039360. The sibling listeners have the same problem. SendFilesListener, UploadSelectionChangeListener and UploadSelectAllKeyListener use i, i2 and z. They cache array lengths into locals. The select-all key check is written as action 0 and keycode 82. None of this is wrong, but every reader has to translate these numbers back into meaning.

I'll rename the parameters to match the platform interfaces: which, isChecked, keyCode, and dir where the value really is a directory. I'll replace the literals with DialogInterface.BUTTON_POSITIVE, android.R.string.cancel, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_MENU. All of these are compile-time constants, so the values passed stay identical. I could also restructure the loops, for example turning the while loop in UploadSelectionChangeListener into a for-each. I'm keeping the control flow as it is, apart from dropping the cached length locals, so that no behaviour shifts. The null check on file.list and the initial disabled state of the upload button stay untouched.

The edge cases are the existing ones. An unreadable folder still returns early. With nothing checked, no intent is sent. The menu key handler still returns false. A test should pin down three things. The upload button starts disabled and follows the checked state. Pressing menu checks every item and enables upload. Sending builds one SEND_MULTIPLE text/plain intent containing only the checked files, in list order.